When a purchase, restore or product query is refused because one of the same kind is already running, the request that is actually running gets damaged. Its success may never reach the engine, or may be reported against the wrong request. A refused restore also seems to hand back the running restore's token rather than its own. Refusing a duplicate should only fail that duplicate, under its own token. The running request should finish and report normally, and later requests should still work.

Right now each of the three entry points, purchase, restoreProducts and getProductDetails, handles a request that is already in progress by posting a runnable to the UI thread. That runnable calls handlePurchaseFailed, handleRestoreFailed or handleQueryFailed. Those handlers probably clear m_PurchaseToken, m_RestoreToken or m_QueryToken as part of reporting the failure. If so, a refusal wipes the token of the request that is still running, and that request's later success has nothing to match. Separately, restoreProducts ends by returning m_RestoreToken rather than the local restoreToken. A refused call then hands back the running restore's token, or whatever the field holds, instead of the token its failure is reported under.

I want to keep reporting the refusal through the existing handlers so the engine gets the same notification as before. Inside a block synchronized on the store instance, I'll save the running token, call the handler, and put the saved token back. That is less invasive than splitting each handler into a notify-only path. restoreProducts also has to return its own local token.

The test needs background work to stay pending, so I'll run the AsyncTasks on a PausedExecutorService. It issues a purchase, restore and query, each followed by a duplicate, then releases the executor and completes the purchase through the activity result. It should check four things. The purchase succeeds for "gold" and is recorded as purchased. Each refused restore or query fails under its own token. Each running call succeeds under its own token. A fresh restore on a synchronous executor still succeeds afterwards, which shows no token state is left stuck.